The saved-searches tracking mapper no longer compiles against the current shared models. Region, province and town values no longer expose a `displayName`. Ad types are now resolved directly on `AdType` instead of through a `Lookup` holder. The filter builder used by saved-search events needs to build again, without changing the location labels, locality or ad type it reports.

`buildFilters` builds a location label from `location.region.displayName`, adding " > " and the province's `displayName` when the location is also a `ProvinceProvider`. It sets `locality` from `town.displayName` when the location is a `TownHolder`. It maps the ad type through `AdType.Lookup.fromId`. The models have moved on, and callers such as `SavedSearchEvent` now import the top-level `buildFilters` directly rather than going through `FilterMapper`. So I switch the three location reads to `displayValue` and call `AdType.fromId` directly. The `when` branches over the resolved type stay exactly as they are, including `Unknown` mapping to null.

I also add an empty `else` branch to the `TownHolder` `when`. It makes explicit that a location without a town leaves locality unset. The province `when` has no `else`, and I probably want to check whether it needs the same treatment.

A test should cover these cases:
- A region-only location produces just the region label.
- A region-plus-province location produces the "Region > Province" form.
- A location without a town leaves `locality` null.
- An unknown ad id still gives a null `adType`.